The birthday widget's column lambda, BirthdayListColumnLambda.invoke, carries dead work. On every call it reads and discards the changed flag, fills an ArrayList with Unit values nobody uses, and copies each field into a local variable just to pass it on. This makes the layout code harder to read and allocates a list per composition for nothing. I want it trimmed to what actually runs, with unchanged behaviour.

Right now invoke evaluates ((Number) changed).intValue() and throws the result away. It allocates an ArrayList sized to columnCount and appends Unit.INSTANCE once per iteration, but the list is never read, and the method returns Unit.INSTANCE regardless. Inside the loop it also aliases birthdays, index, rowSize and owner into locals (list, holder, size, widget) only to hand them to the BirthdayColumnLambda constructor. None of this affects what gets composed. Each iteration builds the fillMaxWidth-plus-HeightModifier(Expand) modifier and calls Components.column with rememberComposableLambda key 241608146 and the same argument order, and that stays as it is. I'll drop the unused list, the unused Unit and the discarded intValue, and pass the fields directly in the order rowSize, owner, birthdays, index. I'll keep the Ref.IntRef holder shared, since the class comment relies on every cell sharing one index. The java.util.ArrayList import goes, and the components.Components import moves up with the others.

BirthdayColumnLambda has the same leftovers and needs the same cleanup. ListContent gets local variable renames, and BirthdayRenderer and BirthdayItemRenderer get parameter renames, all with similar tidying. A check should confirm the widget still lays out columnCount columns of rowSize cells, with the index advancing across all of them in the same order.